Robolectric tests under the shared test runner cannot exercise flows that depend on WorkManager, because no work ever runs. Tearing down after tests that never connected the XMPP client also stalls. New end-to-end start and sign-in tests need both of these to work.

The runner's Lifecycle only touches the afterTest step today. In afterTest it looks up the XmppClient singleton and calls connection.disconnect() inside a try/catch. Robolectric leaves applicationInfo.processName unset. On a device, the main process is named after the package, and WorkManager treats an unset name as a secondary process, so it runs nothing. The splash flow waits on the blocked-users worker, so it would hang. I'll override beforeTest, call super first, and then set processName to packageName on the application from RuntimeEnvironment. That mirrors real Android and avoids configuring WorkManager specially in tests.

The try/catch does not help with the teardown problem. Smack's disconnect waits for the server's stream end even on a connection that never connected, so it blocks rather than throws. I'll guard the call with connection.isConnected and keep the catch for real disconnect failures. XmppClient.reInitConnection has the same wait and needs the same guard. The new StartTest and SignInTest should pin both fixes down: the worker has to report back, and tests that never log in have to tear down promptly.